Playback stalls when the current file can't be played. In a folder tree, a file that has vanished from storage is not passed over when the play order keeps the current position, such as repeating one track. A playlist entry without a path is not skipped either. Playback should move on to the next file. Separately, folder art saved as cover.jpeg, folder.png or cover.png is never found and should be.

When the file at FPService.activeItemIndex in recursivePlaylist is gone, the helper removes its row from the tagged_files table and calls onTrackComplete(). Sequences 2 and 3 leave the index where it is, so the next track is the same missing file again. Skipping it means moving activeItemIndex past it first, and only for those two sequences. The other sequences probably advance the index themselves, so bumping it for them too would skip a good file. The same thing happens in the playlist branch. An entry whose path is null calls onTrackComplete() to go on, but activeItemPath still points at that entry. Setting it to nextKey beforehand makes that step actually move forward.

The art name table is also wrong. Index 3 repeats "/cover.jpg" where "/cover.jpeg" belongs. The png names lack the leading slash the other entries have, so they probably never form a valid path when joined to the folder. A test should set repeat-one mode in a tree, delete the current file, and check that the next file in that folder starts playing.